The message classes in the config package, StatusReport among them, are built against a protobuf runtime base class that this project's runtime no longer provides under that name. They need to extend and call into the runtime's actual base class so they keep compiling and registering their default instances.

Today StatusReport extends com.google.protobuf.GeneratedMessageLite. Its parser case calls GeneratedMessageLite.F(StatusReport.class), and its static initializer calls GeneratedMessageLite.J to register the default instance. The runtime's lite message base class is probably now com.google.protobuf.bq, with the same static helpers F and J. That name is unclear, and the sibling messages all point at GeneratedMessageLite too. I am retargeting the superclass and both static calls to bq. Nothing else changes: the cx interface, the dynamic method cases and the default-instance assignment stay the same.

I am not adding an alias class named GeneratedMessageLite. That would hide the mismatch. Keeping every message on one base is more consistent, so GeoLocation, KeyRecord, FlagSet and the rest move in the same step. I still need to confirm that bq.F and bq.J have matching signatures. A test should load each message class, check that its default instance is registered, and check that the parser case returns a working parser.